The class that selects a preferred virtual hardware section reads awkwardly. It uses a raw numeric literal where the code means "lowest possible int", and it has redundant casts on values whose generic types are already known. Tidy this up so the intent is obvious to readers and static analysis stops flagging it. Selection behaviour must not change in any way.

In getPreferredHardwareSectionAndVersion, bestRank starts at the literal -2147483648. The comment right above it already says it starts at Integer.MIN_VALUE so that the first supported match, at index 0 or above, always wins. Writing the constant by name makes the code match that comment and removes any doubt that a digit was mistyped. The early return for a null version string casts null to HardwareVersion. ImmutablePair.of can probably infer its type arguments from the declared return type, so the cast should be dropped, but I want the compiler to confirm that. The two public accessors, getPreferredHardwareSection and getPreferredHardwareVersion, cast pair.getLeft() and pair.getRight() even though the pair is declared as Pair<VirtualHardwareSectionElement, HardwareVersion>. Those casts are noise.

I'm deliberately not restructuring anything. The early return on a null version discards any better section found earlier, which is odd. Changing that would be a behavioural change and belongs elsewhere. The value is the same, and the casts only affect compile time, so behaviour stays the same. A quick compile check, plus the existing tests that cover the null-version element and the first supported match, should pin down that results are identical.